On the school scenery list, every row should show its background picture behind the title and description. Instead the picture never appears, and the display call receives a null image view. Rows should load and show the scenery background image for each entry.

In getView of SchoolSceneryAdapter, the view holder is filled only when convertView is null. It looks up the title TextView, the description TextView and the page-number Button, and then the holder is stored as the tag. Further down, utils.display is handed viewHolder.ssaIvSceneryBg with schoolSceneryData.getSceneryBg(). That field is never assigned, so the display call gets a null ImageView every time. The existing comment says exactly this. The fix is to look up the ImageView with id ssa_iv_scenerybg alongside the other views in the holder. The stale comment then goes away.

I keep the lookup inside the holder pattern, not in the bind section. That way recycled rows reuse the cached view, the same as the other fields. This relies on the item layout declaring ssa_iv_scenerybg as an ImageView, so I need to check the layout. A test should inflate a row and confirm that display is called with a non-null ImageView. It should also cover recycled rows.